The RadioGroup extension that reports the checked button's position among the RadioButton children depends on helper types from a non-standard package: a custom two-argument callback, a custom indexed-transforming sequence, and a local children helper. These should be replaced with the standard Kotlin and AndroidX equivalents. That way the file builds against the real libraries, and it keeps working after those local helpers are gone.

Right now the function filters the group's children down to RadioButtons with `SequencesKt.filter` over `ViewGroupKt.getChildren(group)`. It then builds a `Callback2` lambda that calls `toIndexedView(index, view)`, wraps the filtered sequence in a `TransformingIndexedSequence`, and iterates until it finds the first button whose id equals `checkedId`. The related code is moving off the same unnamed helper package. For example, `closeFinally` now comes from `kotlin.io.CloseableKt`, so these helpers probably won't stay around.

I want the standard pieces. `ViewGroupKt` comes from `androidx.core.view`, the lambda becomes a `kotlin.jvm.functions.Function2`, and `SequencesKt.mapIndexed` replaces the hand-built sequence. The filter must still run before indexing, so a divider placed first doesn't shift the positions: the second child is still position 0. The lookup must still stop at the first match when ids are duplicated, and it must still return -1 when nothing matches. `Intrinsics` still comes from the unnamed package, and that probably needs a look too. A test should cover a leading non-RadioButton child, duplicate ids, and a `checkedId` with no match.